The MessageDialogs helper is called through a confusing mix of names for the same few kinds of dialog. Informational popups are variously show, showMessage, showInformation, showText or info. Warnings go through warn and yes/no questions through confirm. Call sites across the panels, including ContactSetWindow, are inconsistent, and it is hard to tell which variant to use or whether they differ. The API should be consolidated into one clearly named, consistent set: one call for information, one for warnings, one for confirmation. Every caller should use it so the dialog vocabulary is uniform throughout the application.

ContactSetWindow currently reaches MessageDialogs three ways. It calls confirm before removing a customer and before clearing the list. It calls info after the add-result summary, passing the shell cast to Control. It calls warn for the empty-export case and for the three validation failures in buildContactSet: no customers, no contact kind, no title. Elsewhere the same ideas are spelled show, showMessage, showInformation and showText.

I'm settling on a verb-first family: showInfo, showWarning and askConfirm. The name then says what the dialog does, and the informational variants collapse into one method instead of five. I could have kept confirm and warn and only merged the info aliases. Renaming all three keeps the naming parallel, and since every call site is being touched anyway, the extra cost is small. Behaviour should not change. askConfirm must still return a boolean that the callers test: yes == false here, !yes or a direct negation elsewhere. showInfo has to accept the (Control) getShell() form that ContactSetWindow and other panels use, so the Control overload survives under the new name. The messages themselves stay exactly as they are.

What else has to change: every caller across the project, including the panels for rank management, bulk contact selection, order creation, payment instructions and schedules. MessageDialogs itself also needs updating. Whether the old names are kept as deprecated delegates or removed outright still needs a look. Removing them makes the compiler catch any straggler, which I prefer for a full sweep. Related cleanup, such as GoodsInventoryEditor's initColumns becoming initialize, probably follows a base-class change and should be checked against AbstractEditor.

A test should pin down that askConfirm's return value still gates the action. Declining removal must leave customers and the grid row count untouched, while accepting must shrink them. buildContactSet should also still return null after showing a warning for each missing field.